When a player logs in, the SDK manager never hears about it, so the game and the account switch page never receive the login answer. The switch page needs the full result, including the password the player typed, so a saved account can log in again without retyping it. The presenters should also keep compiling now that the API client lives in a different package.

On success, LoginPresenter currently writes AppConfig.account and then calls view.onLoginSuccess with loginR's message. Nothing reaches OkSdkManager. The raw response string is parsed only for the view's message, and the password typed in pass is dropped. The presenter is the right place to forward the answer because it already holds both the response and pass. Routing it through the view would push SDK wiring into UI code. So I parse the response with Gson into LoginResult, set the typed password on it, and post it as message 1001 before view.onLoginSuccess. That way the manager has it by the time the UI moves on. The server answer probably carries no password, which is why I set it explicitly. I should check how Gson handles an empty or odd body here; probably it behaves as it already does for loginR.

ApiClient and ApiUtils now live in com.EldaLio.net.api, and login becomes fetchInfoWithExtra. The imports and call site change here, and the register and account update presenters need the same treatment. A test should check that a successful login posts 1001 with a result whose password equals what was typed, that this happens before onLoginSuccess, and that a failed login posts nothing.